A Vintage entity cannot list the grapes that belong to it, so callers have to query grapes by hand. Wine and Corrections need the same. Vintage should expose its grapes as a lazily loaded to-many relation that can be reset and then re-fetched, in the same way its existing user vintage list works.

Today Vintage holds lazily loaded to-many lists such as userVintageList. Each getter takes the DaoSession, throws DaoException when the entity is detached, asks the target DAO's _query… method using this entity's id, and caches the result inside a synchronized block. There is no equivalent for grapes, even though grapes are being tied to Vintage, Wine and Corrections together. I am adding a grapeList field, a getGrapeList method that calls GrapeDao's _queryVintage_GrapeList(id), and a resetGrapeList method, all following that existing pattern. I am keeping to this pattern rather than writing a separate query helper so that all entities stay consistent with one another.

The Grape entity and GrapeDao still need the matching foreign-key property and the query method, and DaoSession has to provide getGrapeDao. Tests should check three things: a detached Vintage throws, repeated calls return the cached list, and after a reset the next call queries again.